The node marshaller is out of step with the model it writes. The playback info fragment now has a different type than the one this marshaller expects, and the event field is written by the wrong marshaller for its type. Serialised output must match the current schema, with fields in the same order. Callers holding timeshift playback info should also be able to marshal it directly, without building the node themselves.

Today NodeMarshaller writes the typename, then the event through ItemListMarshaller, then streamStart, streamEnd, maximumBufferSize and endOfStreamBehaviour in FIELDS order. It then reads fragments.playbackInfoFragment into a DeviceFragment local and, if that is present, hands it to DeviceFragmentMarshaller. The fragment field now probably holds a PlaybackInfoFragment, so that local type and its marshaller no longer fit. The event has the same problem: the marshaller that fits it is AnnotatedMarshaller, which writes PlayerEventInfo. I am swapping in the matching marshallers, AnnotatedMarshaller for the event and ShowInputMarshaller for the fragment. I am not adding conversions, because the marshallers already exist for these types and the write order should stay exactly as it is.

The null handling stays the same. A null event still fails requireNonNull after the typename has gone out. A null fragments holder also fails. An absent playback fragment adds no fields. For callers that start from TimeshiftPlaybackInfo, I am adding a constructor that delegates through QuotaNode.of(info). I still need to confirm that this factory exists and maps the fields faithfully. Tests should check the field order, that a missing fragment adds no fields, and that the timeshift constructor produces the same output as marshalling the equivalent node.